The image timeline item holder does not build: two of its imports point to types that cannot be resolved, and the profile container's layout params use a field named `j` that is unclear. The data layout should sit directly below the story header as intended.

The holder imports `OpenImageHandler` from `media` and `i_2` from `app.imageload`. Neither package probably provides those types, so nothing that uses the two names resolves. Rather than renaming every use in the class, I will alias the real types at import: `app.news.TwoStringCallback` as `OpenImageHandler`, and coil's `ImageLoader` as `i_2`. That keeps the body unchanged. I still need to check that each use matches the aliased type's signatures, especially the two-string callback shape.

The binding code sets `profileContainer.j` to `timelineViewTop.id`. It then reassigns the params to `timeLineItemDataLayout` so the view picks up the change. The name `j` is unclear. The comment describes setting that field to the header's id, and anchoring the data layout under the header is ConstraintLayout's `topToBottom`, so I will use that field and update the comment. A layout test should check that the data layout's top constraint is the header's id after binding.